UserService reads the current user's SysUser row through a DAO typed as i9.a_2 and calls query methods with single-letter names (r, a, q, i). It is unclear what these are, they probably do not match the greenDAO API the project builds against, and nobody can read what the queries do. I want getUser, updateUser and countUsers to be written against greenDAO's ordinary public query API, with their current behaviour kept. The sibling store services and SysUserHelper are getting the same cleanup, so the data layer stays readable and consistent.

Right now both getUser and updateUser take the SysUserDao from DaoSessionHolder, turn a null user id into "", and build a query that filters UserId against that id and returns a single SysUser or null. countUsers counts every row in the user table without any user filter. The logic is fine. The trouble is the vocabulary: i9.a_2 as the DAO type and r, a, q and i as the query calls. I read them as where, eq, unique and count, which is how MessageService, KeyValueService and SysUserHelper are being rewritten too.

I'll declare the DAO as greenDAO's AbstractDao and write the chains as queryBuilder().where(UserId.eq(loginId)).unique() and queryBuilder().count(). SysUserHelper uses a typed AbstractDao<SysUser, ?>, and I could use that here. But the store services keep a raw AbstractDao with an explicit entity cast, and I'd rather match the package this file lives in, so the casts stay.

Edge cases that must not move. A null id still becomes "", so it matches only a row stored with an empty id. When updateUser finds no row it creates nothing and returns null. unique probably throws if more than one row shares a UserId, and the current single-result call probably behaves the same, so that is not new. Tests should pin down three things: getUser returns the current user's row, or null when there is none; updateUser returns null and inserts nothing for an unknown id; countUsers counts rows for all users. The other files that still use the old names need a look as well.